In the parallelogram hints, the perimeter ("Obw") cell is classified as an area-type quantity, even though it is a length measured in the same units as the sides. This makes it display and behave like the area cell rather than like a, b, the heights and the diagonals. The perimeter should be treated as a side-like length.

In ParallelogramHints the definitions table registers each quantity with its names, formulas and a CellStatus. The heights and diagonals use CellStatus.Side, Area uses CellStatus.Area, and Perimeter also uses CellStatus.Area. That last one looks like a copy slip from the Area line directly above it. A perimeter is a sum of side lengths and has linear units, so it belongs with Side. The fix is a one-word change in that single definition. Nothing else in the table needs to move, and the formulas attached to the perimeter stay the same.

Whatever keys off the cell state probably treats the perimeter differently today, for example in styling or unit handling, so I still need to check for other code that assumed Area here. A test should solve a model from Obw, b and h and assert that the OBW variable's state is CellStatus.Side. It should also keep the existing value assertions, so the derived a, P and h₂ are shown to be unaffected by the reclassification.